When several favourite-addresses widgets are placed on the home screen, they do not behave as independent widgets. A refresh builds a single set of layouts and pushes the same views to every instance. As a result, click handlers and list adapters can end up pointing at the wrong instance. Each widget should be built and bound for its own id on both the newer sized-layout path and the older single-layout path. Separately, a widget exactly 200 wide does not get the full layout, but it should.

In `onUpdate`, on Android S and later, the code creates three RemoteViews (one-cell, two-cell and default) once. It calls `bindWidgetViews(appWidgetIds, context, views)` on each with the whole id array. It then calls `updateAppWidget(appWidgetIds, ...)` with one `WidgetHelper.createRemoteViews(viewMapping)` result. The pre-S branch does the same with a single default layout. Every placed instance therefore gets the exact same RemoteViews object. Whatever `bindWidgetViews` attaches is shared across instances. That probably includes pending intents and the collection adapter, which likely carry a widget id. So clicks or list data for one widget can resolve against another, or against whichever id the binder used last. I should confirm how `bindWidgetViews` treats an array with more than one element. Either way, sharing one view tree across ids is the root problem.

The fix is to move construction inside a loop over `appWidgetIds`. For each id I create fresh RemoteViews for every layout in the size mapping. I bind them with `intArrayOf(appWidgetId)` and call the single-id `updateAppWidget(appWidgetId, ...)`. Building the views per iteration matters. If I reused RemoteViews objects across iterations, later bindings would pile up actions on the same instance and bring the sharing problem back. I keep `bindWidgetViews` taking an array and pass a one-element array. That avoids changing its signature or its other callers. A variant taking a single id might read cleaner, but it would widen the change for no gain here.

The size mapping itself stays the same: 1, 130 and 180 wide map to one-cell, two-cell and default. So does the comment saying each layout is bound separately because the launcher may show any of them. Only its scope moves inside the loop. The pre-S branch gets the same per-id treatment with just the default layout.

The other change is in the width-based branch near the top, which picks the default layout when `width > 200`. A widget reporting exactly 200 skips this branch and falls through to a later branch, even though 200 looks like the intended start of the full layout. Changing this to `>=` closes that gap. I need to check that the preceding condition does not already claim 200. If it does, 200 would still never reach this branch, and the change would do nothing.

Tests should place two or more widget ids and check that `updateAppWidget` is called once per id with a distinct RemoteViews object. They should also check that each id's bound intents or adapter carry that id alone, on both the S and pre-S paths. For sizing, a test should pin down that a width of exactly 200 selects the default layout, and that values just below still choose the smaller one.